The depth-first div walker and the lambdas around it are typed against unclear in-house names for what are really the standard Kotlin runtime pieces: the iterable interface, the lambda base class, the one-argument function type, the shared empty list, collection helpers, the null checks, and the exception thrown for an unhandled container kind. As a result, the walker cannot be handed to code that expects an ordinary Kotlin sequence, predicates cannot be passed as plain Kotlin function values, and the code is hard to read. The walk should behave exactly as it does now, but expressed in standard Kotlin types.

Today DivSequence walks a div tree lazily and depth-first, yielding each container before its children. Its iterator keeps a stack of steps in an ObserverList and always peeks at the top one. For a container, a PredicateDivIterator asks the predicate on its first call; if the predicate says false, that step ends with null before any child is listed, so the whole subtree is skipped and the callback never runs for it. Leaf roots are wrapped in a SingleDivIterator and never see the predicate. The class implements TypedIterable, stores the predicate as a LambdaBase, takes it as a KT, casts back to KT to invoke it, and falls back to EmptyLabels.EMPTY for kinds that have no children.

The problem is that none of these names says what it is. TypedIterable, LambdaBase, KT, CollectionSizes.sizeOrDefault, r40.e, xj.j and IllegalStateFailure stand for the Kotlin Sequence interface, kotlin.jvm.internal.Lambda, Function1, CollectionsKt.collectionSizeOrDefault, a not-null parameter check, CollectionsKt.getLastIndex and NoWhenBranchMatchedException. Callers that build a predicate as an ordinary Kotlin lambda, or that want to chain sequence operations on the walker, cannot do so cleanly. I will move DivSequence onto Sequence<ChildRef>, type the predicate fields as Lambda and the constructor and filter parameters as Function1, use EmptyList.INSTANCE for the childless kinds, and route the argument check in filter through Checks.checkNotNullParameter.

I am doing this as a direct retyping, not as an adapter that wraps the current walker in a Sequence. An adapter would leave the unclear types in the walker itself and double the surface to maintain. The same renaming is happening in the neighbouring lambdas, such as BackgroundUpdater, BackgroundListBinder and ClickLambda, which move to Lambda, Function1, Unit.INSTANCE, EmptyList and CollectionsKt. Keeping DivSequence aligned with them means a predicate coming from those classes needs no conversion.

Edge cases. The peek in nextDiv computes the top index from the list's last index plus the ObserverList head. Using getLastIndex assumes ObserverList is a List whose last index is size minus one; that probably holds, but it needs a look, because a wrong index here would silently return the wrong step. The cast from Lambda to Function1 before invoking is only valid if every predicate passed in is both. filter already requires a Function1, but anything constructing DivSequence directly still needs checking. The null check on the predicate inside PredicateDivIterator stays. filter still replaces the predicate rather than combining it, and keeps root, resolver and callback.

One behaviour that visibly changes is the exception for a container kind that is neither Column, Pager, Slider, Collection nor Table nor one of the childless kinds. It becomes NoWhenBranchMatchedException. Any caller that catches the old failure type has to be found and updated. Other places that still reference TypedIterable, LambdaBase, KT or EmptyLabels will need the same treatment once this class no longer provides or expects them.

A test should build a small tree with nested containers and leaves and check the yield order: container first, then its children depth-first. It should check that a predicate rejecting an inner container drops its entire subtree and never calls the callback for it. It should check that a leaf root is yielded even when the predicate rejects everything. Further checks: filter returns a walker whose new predicate replaces the old one, passing a null predicate to filter fails the parameter check, and iterating through the standard Sequence interface gives the same elements as the iterator directly.